The group members screen references library types under short, unclear names: the view-model provider and factory, the LiveData observer, the Rx disposable container and consumer, the permission request contract and launcher, the Kotlin unit type, the pagination helper, the event bus, the logger and the context compat helper. Its navigator field is also typed as a view controller rather than the app navigator. The screen should name the real AndroidX, RxJava, Kotlin and third-party types it depends on, as its sibling share and group fragments are being updated to do, so that it reads clearly, matches its neighbours and builds against those libraries.

Right now this fragment imports and declares things like l0_2, w_2, b_2, d_2, c_2, k0_2 and a_2, and it calls gd.b_2, gp.a_2 and androidx.core.content.a_2 with full paths. From how they are used, I can tell what each one must be. l0_2 is built with the fragment and a factory and then asked for GroupDetailsViewModel, so it is ViewModelProvider, and l0_2.b_2 is its Factory. w_2<T> is what LiveData's observe call takes, so it is Observer. b_2 holds the search subscription, so it is CompositeDisposable, and d_2<String> is the RxJava Consumer that searchObserver returns. c_2 goes into registerForActivityResult with a String-typed launcher, so it is RequestPermission, and the launcher is ActivityResultLauncher. k0_2 is what the dialog callbacks return, so it is Kotlin's Unit. The interface the class implements, a_2.a_3, goes with the builder chain in the pagination setup, so it is Paginate and Paginate.Callbacks. SwipeRefreshLayout.j_2 is OnRefreshListener.

The unclear names are the whole problem here. I can't tell which library a type comes from without tracing its usage, and the sibling fragments are moving to the real names at the same time. If this file keeps the short names, it is the odd one out against the libraries the project actually builds with.

I'm going to swap the types directly rather than add aliases or wrapper types. The aliases would keep the confusion in place and add one more layer. The behaviour should not change at all. What stays the same: the fetch_group broadcast with ErrorDetails(1), the loadParticipants(true) after request code 326, the READ_CONTACTS check, the Paginate configuration via l(2), h(false), i(), and the b0() override that calls loadParticipants(false). The navigator field moves from ViewController to AppNavigator. The fragment calls navigator.openAppSettings on it, so I still need to check that AppNavigator actually exposes that method. The other GroupDetailsFragment calls openSettings and openFamilyCalendar on its own navigator, so the method sets may differ between the two.

There are a few edge cases to keep in mind. Member calls such as .a(...) on the provider, .k(...) for observe, .h(...) on the bus and .d(...).b(...) on the logger keep their short names. I'm only renaming types and call targets here, so whether those members resolve against the real classes still needs a look. The field that holds the Paginate instance is called loadingDialog, which is misleading but harmless. The Unit-returning callbacks return null. That is unchanged, and Kotlin callers that ignore the value will not notice.

Other places have to move together with this one. The two share fragments and the other GroupDetailsFragment swap the same names, and their imports change alongside this file. The DI code that injects viewModelFactory, schedulers and navigator probably has to provide ViewModelProvider.Factory and AppNavigator under those types, so the bindings need checking. Any remaining users of the short names elsewhere should be tracked down so the project does not end up with both spellings.

For verification, the main thing a test has to pin down is that the fragment compiles and still satisfies OnRefreshListener and Paginate.Callbacks. Beyond that, an instrumented or Robolectric test should cover four paths. The first is pulling to refresh and the load-more callback, where b0 should trigger a non-initial participant load. The second is the contacts permission launcher returning a result. The third is returning from request 326, which should post fetch_group and reload. The fourth is observing the shared-group LiveData, which should open the dialog with its two items. Together these show that the renaming left the screen's behaviour as it was.